The geometry viewer's code uses field and helper names that do not say what they hold. The state dump reads scene values through names like stiffness, velocityY and offsetX to fill the scale, Euler-angle and quaternion keys. The AXES_VISIBLE and BOUNDS_VISIBLE lines pull from fields called faceColoured and axesVisible. This makes the dump very hard to check and easy to break when someone edits it. I want each name in this pane and the code it touches to describe its contents. The exported keys, the values written under them and the layout behaviour must stay exactly as they are.

Most of this pane is plumbing. It builds a root layout and a full-size mesh view, hands the parameter pane a reference to that view, its layout params and a left margin in pixels, and then writes a text block of viewer state. The names it uses are the trouble. The parameter pane's fields are meshView, meshParams and panelWidth. Judging by how it handles them, they are really the view it sits over, the bottom-layer params it adjusts, and the left margin of the panel. The state block is worse. It writes VIEWPORT_UNIFORM_SCALE from mainScene.stiffness, the three Euler keys from velocityY, maxSpeed and offsetX, and the four quaternion keys from offsetY, offsetZ, rotationX and rotationY. A reader cannot tell whether these pairings are right.

I read this as a naming problem, not a data problem. The scene object's fields probably hold zoom, rotation angles and quaternion parts under names left over from some physics or touch model. The same confusion appears in PhysicsState, whose camera, projection and light fields carry names like velocityScale and pointerIdA. So I rename the fields to match their contents: zoom, rotX/rotY/rotZ, quatAngle and quatAxisX/Y/Z. The dump then reads the same storage as before under honest names. I leave every key string alone, because anything that parses these dumps depends on them.

The visibility flags need the most care. EDGES_VISIBLE reads edgesVisible, GRIDS_VISIBLE reads gridsVisible, AXES_VISIBLE reads faceColoured, and BOUNDS_VISIBLE reads axesVisible. I will treat the flag each key already reads as the true holder of that key's meaning. That gives gridVisible, gridLinesVisible, axesVisible and boundsVisible. The catch is that axesVisible already exists and needs to become boundsVisible, while faceColoured needs to become axesVisible. If I do faceColoured first, the two collide. I have to rename axesVisible to boundsVisible before anything else takes the name, or every use of the old flag quietly ends up pointing at the wrong one. Before I commit to this, I still need to look at each place in MeshViewPanel that sets and reads these flags. I want to confirm that faceColoured really drives the axes and that edgesVisible really is the grid toggle, and not only trust the dump.

Two smaller renames fit the same pattern. meshByteSize becomes meshBytes, and both call sites that total v.meshBytes over the meshes array need updating. In the SINGLE load-state reset, the arrays cleared next to currentMesh and wireframeMesh are named baseCoords and renderCoords. They are probably per-vertex colour buffers, so they become baseColours and renderColours. Nulling them stays exactly as it is.

Separately, FILL_PARENT gives way to MATCH_PARENT in the root and mesh params, matching what RenderContainer and ConsoleView switch to. The Layouts constant probably has the same value under either name, so layout should not change, but I will check its definition. One alternative is to keep the old names as aliases, but that would leave two names for one field, so I am renaming outright across the project. Every reader outside this file, such as the parameter pane and the state loader, if there is one, also needs updating, and the compiler will flag anything I miss.

For testing, I will set each scene value and each visibility flag to a distinct value, then check that the state string puts exactly those values under the same key names in the same order as before. The four visibility flags whose names shuffle deserve their own test that sets only one flag at a time. Another test should confirm that the meshBytes total over a multi-mesh load, with a null entry in the array, is unchanged.